In the food editor, a food cannot be saved if any one of protein, carbohydrate, fat or calories is zero. Many real foods have a zero value, such as oil with no protein. Saving should be refused only when all four values are zero.

The save path in the food editor first checks that the name is not empty. It then builds the ContentValues only if prot, carb, fat and calories are all non-zero, because the condition joins the four checks with &&. That rejects any food with a single zero nutrient, which is far too strict for real data. The comment in the new-food branch, which sets the fields to "0.0", states this stricter rule.

I'm changing the conjunction to a disjunction so the guard means "at least one value is non-zero". An entirely empty entry is still refused, and partial zeros become valid. I'm also rewording the comment to match the new rule. Whatever message the rejection branch shows may need a look, since its wording could still describe the old rule. A test should pin down three cases: all zeros is rejected, a single non-zero value saves, and an empty name is still rejected first.